The menu only offers the online Image Status and Video Status screens. Users cannot see the status videos WhatsApp has already stored on their phone. Add a "Recent Status" screen to the menu that lists those local videos so they can be opened, saved and shared.

Right now MainActivity builds its menu from the SCREENS array, which holds only "Image Status" and "Video Status". In onOptionsItemSelected, case 0 and case 1 each swap in the matching fragment through showFragment. The new fragment reads the videos from the WhatsApp .Statuses folder on external storage and reuses the video grid layout and adapter. So the activity only needs to reach it: a third SCREENS entry named "Recent Status" and a case 2 that shows it. The menu position has to match the array index, so the entry goes at the end and the existing items keep positions 0 and 1. I also need the import.

A test should launch the app on "Recent Status" and cover several cases. An empty folder shows "No Status Videos Found...". Only .mp4 files are listed, so a .jpg is skipped. The title reads "Recent Status". Tapping a cell opens the video through a content URI. Save and share should also work from that screen.